The quiz screen's code is harder to read than it should be. The delayed auto-advance field is named `handle`, which reads like a verb or a resource handle rather than an Android `Handler`. Every RxJava callback in `getData()` spells out the full `io.reactivex.rxjava3.annotations.NonNull` annotation inline, which clutters the signatures. Other classes in the project are getting similar naming and annotation cleanups. I want this class brought in line so it is easier to maintain, with no change at all to how questions load, auto-advance or get cancelled.

Right now `GuessActivity` keeps a `Handler` in a field called `handle`. It uses it in three ways. The answer handler posts a delayed `next()` after 1800 ms, but only when `index < list.size() - 1`. `next()` and `previous()` clear pending callbacks before moving the index, so a manual move and the timer cannot both fire. `onDestroy` clears it so nothing runs after the screen is gone. The logic is fine. The problem is the name: `handle` looks like a verb or a generic resource handle, and anyone scanning those four call sites has to stop and check the type. `handler` says what it is.

The second irritation is in `getData()`. The `Observable.create` subscriber and the anonymous `Observer` write `@io.reactivex.rxjava3.annotations.NonNull` in full on `subscribe`, `onSubscribe`, `onNext` and `onError`. That makes each signature long without adding anything. Other classes in the project are moving to the short `@NonNull` form with an import, for example the plant recognition presenter. So the clean fix here is the same: use the simple annotation everywhere and rely on a single import of `io.reactivex.rxjava3.annotations.NonNull`.

I could add a wrapper or a small helper for the delayed advance to tidy things further. That would change structure for no real gain, and it risks touching the cancellation ordering that keeps a question from being skipped. A plain rename keeps every call site doing exactly what it does today. For the annotation, the one real choice is which `NonNull` to import. I have to keep it the RxJava one. If the class already imports another `NonNull`, such as an AndroidX one, the short name would be ambiguous or would quietly bind to the wrong type. So I need to look at the import block and make sure only the RxJava annotation is imported under that name.

What else has to change is small. The import is needed if it isn't already there. Every reference to the field must be renamed, and the compiler will catch any I miss. I also need to check that nothing outside this class touches the field. It is private, so that should be fine. The other files changing at the same time are independent renames. They include the presenter's `requestToken(Context context)` and the wallpaper screen's count and category id names, and they don't interact with this class.

Since behaviour must stay identical, a test should pin down the existing rules. Answering on any question except the last schedules an advance after 1800 ms. Answering the last question does not schedule one. Tapping next or previous before the delay fires cancels the pending advance, so the index moves by exactly one. Destroying the activity leaves no pending advance. If those hold after the rename, the cleanup is safe to land.